Several screen tests repeat the same three steps to check that loading more still works after a failed attempt: scroll the list to the end, pull up while the host answers 404, then pull up again once the host is back. This is duplicated and easy to get slightly wrong. One shared step should cover the whole scenario, so each test reads as a single intent.

Today failToLoadMore in ScreenTest does only the middle of the scenario. It points shopping.host at a /gone path and drags the refresh layout. It checks that "正在加载" appears and waits until it goes away, then restores the host. Every caller scrolls the list by 100000 first and follows with its own retry. Most use drag(refresh, 700, 100). CategoryTest uses loadMore on the ViewGroup instead. The helper covers half of a scenario that every caller finishes with a retry of its own.

I'll widen the helper so it takes the list too. It scrolls to the end, runs the failing pull-up, restores the host and does the second drag itself. Then callers only wait for their expected count: 11, 12, or more than 10 in CategoryTest. CategoryTest will then retry through drag instead of loadMore, so I should confirm its load more still fires that way. The name changes to loadMoreAfterAFailure because the helper now ends with a retry, not a failure. The callers' count checks stay what pins the outcome: the retry after a failure has to add items.